The lambda adapters return Unit through an odd `d7.Unit` type and its `a` field, not the standard Kotlin `kotlin.Unit` and its `INSTANCE` singleton. Several files even mix the two names. Everything that returns Unit should use the standard Kotlin Unit. Then the adapters agree with Function2 and the other Kotlin interfaces, and readers see one Unit type, not two.

In ChangedLambdaAdapter, each branch of the switch on caseIndex calls its own callee: `Z7.b_2.F` for 0, `N3.d_2.b` for 1, and `Z7.b_2.K` for the default. Each branch then yields `Unit.a` from the imported `d7.Unit`. The class implements a `kotlin.jvm.functions.Function` interface, so its callers probably expect the real Kotlin Unit singleton. Other files already spell out `kotlin.Unit` next to the `d7` import, for example `kotlin.Unit unit = Unit.a`. That mix means two names for one concept, and it is the real problem.

The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` in all three branches. The calls and the flag math with `changedFlags | 1` stay as they are. I'm not keeping `d7.Unit` as an alias, because that would keep the split. Every adapter that uses `d7.Unit` needs the same change, including the ones that now declare `kotlin.Unit` locals. I still need to search for any remaining `d7.Unit` uses. A test should check that each caseIndex still calls the right callee and returns the `kotlin.Unit` singleton.